LoginService.register builds its own registration request: the field map, the source tag and the "/register" POST on LoginManager's base URL. RegisterManager also handles registration, so the logic lives in two places that can drift apart. Registration from the login service should go through the single existing registration path.

Right now LoginService.register fills a HashMap with loginName, password, verifyCode, userName and a source taken from PubUtils.getAppSource(context). It then calls execute against LoginManager.BASE_URL + "/register" as a POST, with the callback passed twice. RegisterManager already exposes a register(activity, loginName, password, verifyCode, userName, callback) call. Keeping a second copy here means a change to the request shape or URL has to be made twice. The method already receives an Activity, so I can pass the arguments through to RegisterManager.getInstance().register and keep the public signature the same. That way no caller has to change.

I still need to check that RegisterManager sends the same fields, including the source value, and the same endpoint. I also need to check how it handles progress and errors compared with the `true` flag passed to execute today. Once the method body no longer uses the HashMap and PubUtils, their imports may become unused. A test should confirm that a call to LoginService.register produces the same request RegisterManager sends and that the callback gets the result.